The share payload type nested in ViewBridge is called ShareInfo2, a name that reads like a leftover or temporary copy and says nothing about how it differs from the other share types. It should be called ShareInfo, like its siblings such as HelpInfo. Every place that uses it should follow the new name so the bridge's share API reads clearly.

Right now ViewBridge.handleShare reads the JS params through ShareInfo2.typeAdapter(gson) and passes the result to view.showShare. ShareInfo2 is an abstract static nested class. Its create and typeAdapter factories both build on AutoValueShareContent. The trailing "2" has no meaning. It also sits badly next to HelpInfo and the other bridge payloads. The other share classes, such as RuleGroupBanner.ShareInfo and the imported restaurant-package ShareInfo, are separate types, and that gap probably led to the "2" suffix in the first place. Because this type is nested, the natural name is ViewBridge.ShareInfo, and qualified references keep it distinct from the others. So I am renaming it instead of inventing some other suffix.

This rename changes no behaviour, but it touches a lot of code. I have to update the ViewActions.showShare signature and the type adapter in AutoValueShareContent. I also need the ShareContent superclass and equals check, the WebController, WebActionHandler and WebPresenter signatures, and the ShareListener callback. In the Gson factory I must rename the ViewBridge check and fix the comment that tells the three ShareInfo types apart. The factory already imports a top-level ShareInfo, so every reference there must stay qualified as ViewBridge.ShareInfo. Otherwise the two classes get mixed up. A JSON round-trip test through the factory should show the bridge type still gets AutoValueShareContent's adapter.